The logging and reporting code checks for blank strings through several different helpers. LogRecord and LogWriter use `app.sdk.device.identity.util.TextUtil`, and ReportResult uses `deviceid.security.sdk.core.util.StringUtils`. We want all of them to use one shared text helper, so that blank-checking works the same way everywhere and these classes no longer depend on scattered utility classes.

In LogRecord's string building, each of `extraA`, `extraB` and `extraC` goes through `app.sdk.device.identity.util.TextUtil.isBlank`. If the value is not blank and its `length()` is at least 20, only `substring(0, 20)` is appended. Otherwise the whole value is appended. LogWriter guards `fileName` and `header` with the same helper, and ReportResult uses a second one, `StringUtils`. I am pointing all of these at `core.lib.common.util.text.TextHelper.isBlank`. The other option would be to keep the old helpers and have them delegate to the new one. That leaves the duplication in place, and these classes would still depend on the device-identity package, so I am swapping the calls directly. I am keeping the fully qualified form in LogRecord to match its existing style.

The main risk is that `TextHelper.isBlank` treats inputs differently from the old helpers, for example null, empty or whitespace-only strings. That would change which branch runs, and for LogWriter whether `writeLines` returns early. I still need to compare the implementations. Tests should cover null, empty, whitespace-only, 19-, 20- and 21-character extras, and the blank `tokenB` case in `getStatus`. Any other callers of the old helpers probably also need a look.